MonitorInfoActivity still launches the old PlayVideoActivity for live viewing and for recording playback. Both paths should open PlayVideoActivity3 instead, which already handles live mode and plan-based recordings. That way the monitoring screen uses the same player other screens rely on, and doesn't keep the outdated one alive.

Right now MonitorInfoActivity builds two intents aimed at PlayVideoActivity. The live button's intent carries a fresh 16-character random "requstid" and the "devicecode". The recording button checks totalLen first: if it is 0, it toasts that a transfer plan is needed, and otherwise it passes "alarmid", "totallength", "fixlength" and more. The simplest fix is to change only the target class in both places and the class comment. The extras stay as they are, since PlayVideoActivity3 probably reads the same keys. Its tests start it with "alarmid", "totallength", "fixlength", "partcount", "channelnum" and "onlineVideo".

I still need to check that every extra this screen sends, especially the mode flag and the channel number, matches what PlayVideoActivity3 expects. The guard when totalLen is 0 stays as it is. On the test side, the new case pins down that plan mode fetches each part, expecting three 0x07 requests for partcount 3, and that file mode reaches the end state.